On the category listing, tapping the filter button before the store filters have loaded opens a sheet with no filter groups, and it stays empty. The sheet should only open once the groups have arrived. The store-side screens test has to match that and not tap too early.

In this test, after choosing a chip and waiting for the course list to settle, I click tv_filter straight away and then wait for the "filters" fragment's view. The screen is changing so that tv_filter gets its click listener only when getStoreFilters returns, because the sheet keeps the groups it is handed at open time. If the test clicks before that listener exists, the click does nothing. No fragment with the tag "filters" ever shows, and the waitUntil on its view would time out. The fix is to wait first until tv_filter reports hasOnClickListeners(). That ties the wait to what the screen offers the user, which is better than waiting on a backend request count.

Later in the test, the steps that depend on real groups in the sheet should still pass: the check option, SEE ALL, the price bar and Apply. They check that the sheet opened with the loaded groups and not an empty list. I'll also update the comment to say the sheet is used once the filters have come.